In the progress report, Delete Lesson does not pick the lesson's scores by that lesson's own type, regular or created, so the wrong scores may be cleared. Deleting a created lesson must clear only its scores and leave the regular lesson with the same number alone.

DeleteLessonDialog collects the lesson's scores by calling getLessonScoreObjects with lessonCell.getLesson() and lessonCell.getType(). But getType() on the ScoreLabel is the label's own kind, such as TYPE_LESSON. It is not the lesson type (ScoreObject.REG or CR) that the score file expects. So the scores it gathers for deletion are probably those of the wrong lesson type, or none at all. That matters most when a regular lesson and a created lesson share a number. The label already holds its LessonObj, so I read the type from there with lessonCell.getLessonObj().getType(). That means ScoreLabel needs a getLessonObj() getter. I don't want to make a second type field on the label or guess the type from the label kind.

The test should set up a regular lesson and a created lesson, both numbered 1. Deleting the created lesson's label should set its CR score to -1 on the server and leave the regular score at 40. Deleting the regular lesson afterwards should then clear its score. To find the label, the test has to match on the label kind and on the lesson type as well as the text "1".